This handler implements several callback interfaces whose names are unclear: single-letter methods such as c, e and f on types like v4.b_2.a_2, u4.u_2.a_2, r8.a_2 and z6.a_2. Nobody can tell from the code that these are the transport, event-store, analytics-logging and task-continuation callbacks from the Google datatransport, Firebase Crashlytics and Play tasks libraries. I want the handler written against those libraries' own public interfaces, methods and fields, with unchanged behaviour, so it is readable and matches the sibling listener classes being migrated the same way.

The class has four callback roles beside f2.h_2, which I am not touching. c() casts owner to u4.c_2 and returns b(). apply(Object) takes a SQLiteDatabase, runs "DELETE FROM log_event_dropped", then builds an UPDATE on global_log_event_state that sets last_metrics_upload_ms to owner.q.a() and returns null. e(z6.i_2) counts down a CountDownLatch and returns null. f(Bundle) forwards the bundle to owner.a.f. The logic is fine. The problem is that every type and member name is unclear, so a reader cannot see that this is an event-store cleanup, a metrics reset, a task continuation and an analytics logger.

Matching the library concepts by how they are used, v4.b_2.a_2 with c() is SynchronizationGuard.CriticalSection with execute(), and the u4.c_2 owner is probably EventStore, with b() as cleanUp(). u4.u_2.a_2 is SQLiteEventStore.Function, with q as wallClock and u4.u_2.u as PROTOBUF_ENCODING. z6.a_2 and z6.i_2 are Continuation and Task, with then(). t8.j0_2.a is Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. r8.a_2 is AnalyticsEventLogger with logEvent, and p8.b_2 is AnalyticsDeferredProxy with its analyticsEventLogger field. I could add comments explaining each unclear name, but that leaves the code wired to those names. Implementing the library interfaces directly is clearer and lets the compiler check the @Override signatures.

The sibling classes need the same treatment at the same time. PriceAndReportHandler moves from z6.a_2 to Continuation and uses Task.isSuccessful/getResult/getException with the Crashlytics Logger. OneMonthPurchaseListener becomes a CriticalSection calling Uploader.clientHealthMetricsStore.resetClientMetrics(). BillingPurchaseHandler becomes a BreadcrumbSource over the same AnalyticsDeferredProxy. Wherever an instance of this handler is constructed and passed to a guard, store or task, the receiving side must expect the real library type. I still need to check those call sites, and check that wallClock, analyticsEventLogger, PROTOBUF_ENCODING and the executor constant are reachable from this package.

Behaviour has to stay identical. The UPDATE statement still concatenates the wall-clock value into the SQL text in the same position, and the DELETE still runs first. then() ignores the task's outcome and only counts down, so a failed task releases the latch just as a successful one does. The local encoding and executor variables are read but unused. I keep them so that the same static fields are still read, rather than changing anything quietly. Raw Continuation and Task types keep the signature loose, which matches the current untyped return.

Tests should check four things. apply() clears log_event_dropped and sets last_metrics_upload_ms to exactly the value the wall clock returns. execute() returns whatever cleanUp() returns. then() decrements the latch once and returns null, whether the task succeeds or fails. logEvent() passes the same Bundle instance to the proxy's logger. A compile check against the library interfaces covers the renamed overrides.